The network fragments (Reliance, MTS, Idea, Docomo, Videocon and probably others) each repeat the same literal strings. They spell out the font asset name, the "default_network" preference key and their own per-operator "..._ussd_dump" seed flags. A single typo in any copy would quietly read or write a different preference, or load the wrong font, and nothing would flag it. I want these names defined once and used the same way everywhere. Stored preference values must keep working, and behavior must stay the same.

Right now RelianceFragment loads its typeface with the literal "DroidSans.ttf". It guards the one-time insertUssdCodes seeding with getInt("reliance_ussd_dump", 0) == 0 and writes 1 back under that same literal. It decides whether to dial directly with getInt("default_network", 0) == 5. The sibling fragments copy the same pattern with their own flags and network ids: 8 for MTS, 2 for Idea, 4 for Docomo and 7 for Videocon. Nothing is broken today. The risk is drift, because a key mistyped on only one side of the read/write pair would re-seed the database every time, or never dial directly.

The fix is to route every use through named fields on MeltevelConstant. That class already holds the shared prefs, ENCODE_HASH and the USSD tables. I'm adding APP_FONT_NORMAL, DEFAULT_NETWORK and one *_USSD_DUMP per operator. I could instead wrap the preference access in helper methods, but the fragments already reach straight into MeltevelConstant.appSharedPref. Plain constants keep the change mechanical and follow the existing style.

The main constraint is that the constant values must equal the current literals exactly. If "reliance_ussd_dump" changed spelling, existing installs would read 0 and insert the codes a second time, and a renamed default_network would lose the user's choice. The font constant must still name an asset that exists. Whatever screen writes default_network also has to switch to DEFAULT_NETWORK, and that still needs a look. The network ids and the 0 default stay as they are. A test should check that each constant equals its old literal. It should also check that after one run of the task the dump flag reads 1 and a second run inserts nothing.